The UI tests press buttons by calling performClick() straight on views: tab indicators, dialog items, confirm and save buttons. That call runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is broken for people. Taps in the people, messaging, chat and "my" tests should behave like a user's tap and fail clearly when the view cannot be tapped. One shared way of tapping should replace the scattered calls and the per-test tap helpers.

Right now most tests that press something call performClick() directly. Examples are the home indicator's children in tab(), the password update confirm, the settings exit, the bind-phone code and confirm buttons, the follow and more buttons on homepages, the items inside ShadowDialog.getLatestDialog(), and the remark save button. performClick() only fires the click listener. It does not care whether the view is shown, enabled, or even attached. When findViewById returns null, it crashes with a bare NullPointerException that says nothing about which view was missing.

That weakens what these tests prove. Several of them already rely on the app refusing taps at times. The bind-phone test waits for the "验证码已发送" toast because, as its comment says, the buttons take no tap until the looper has run. The remark test idles the main looper so that "the button takes taps again". If the tap itself does not respect the view's state, those comments describe behaviour the test never checks. A button hidden by a layout mistake would also still "work" under test.

I want one helper, Screens.tap(View), next to Screens.open and Screens.next, which every test already uses. It should fail with a readable message when the view is null, not shown, or not enabled, and otherwise deliver the click the way a user's tap would. I am putting it in Screens rather than in each test class. ChatTest already borrows FeedTest.tap(activity, id), and MyTest has its own entry() and edit() helpers that click. Another per-class helper keyed on an activity and an id would not cover dialog items or indicator children, which are looked up differently. Taking a View covers all of those cases, so ChatTest's share step can go through the same call as everything else.

Edge cases need some care. Dialog views come from ShadowDialog.getLatestDialog(), so the check must work for views in a dialog window, not only in an activity. Indicator children are reached by position with getChildAt, and a wrong index gives null, which the helper should report clearly. Some taps are meant to do nothing, such as the first remark save that only shows "备注名最多8个字". The helper must not swallow or retry clicks. It fires once, and the test's own toast or await assertion judges the outcome. Afterwards the existing shadowOf(Looper.getMainLooper()).idle() calls and await(...) polls stay where they are. The helper should probably not idle the looper itself, because some tests check getNextStartedActivity() right after the tap.

The same replacement runs through MessageToolsTest, ChatTest and MyTest, and probably other test classes too, wherever a tab, header entry, picker row or dialog item is pressed. MyTest's entry() and edit() helpers should call the shared helper internally so their callers do not change. Once nothing uses FeedTest.tap it may be removable, but I should check its remaining callers first. Any direct click I leave on purpose should be one where the view really is tappable, and I can convert it later.

For checking the helper itself, a test should pin down that tapping a visible, enabled view runs its listener exactly once. It should also show that tapping a hidden or disabled view, or null, fails with a message naming the problem rather than passing silently. After that, the converted tests should keep passing unchanged. If one starts failing, that points to a screen where the user really could not tap, which is what this work is meant to expose.